Tapping a level on the map sometimes fails if the finger is held a bit before release. The level event fires, but the level button stays shrunk instead of springing back, and the level may not start properly. The level title can also overflow its area when the system font scale is raised. A slow tap should still spring back and open the level, and the title should fit its box whatever the font settings.

In `onClicked`, when a press `animator` exists, the code posts `LevelSelectionState.post(true)` and then swaps in a listener so the spring-back runs when the shrink ends. That only works while the shrink is still running. If the user holds the button until the shrink has finished, no end callback ever arrives, so `levelBtn` stays at `ANIMATION_SCALE_FACTOR`. The fix is to call `animateToDefault(true)` straight away when `levelBtn.getScaleX()` already equals `ANIMATION_SCALE_FACTOR`. Otherwise it keeps the listener path. I check the scale rather than asking the animator whether it is running, because a `ViewPropertyAnimator` does not expose that. The exact float comparison should hold, since a finished animation probably leaves the property at its target value. The event is still posted first, so ordering stays the same. `ImageButton` gets the matching fix using `isRunning()` on its own animator.

The title bug comes from the one-argument `setTextSize`, which reads the value as scaled pixels. The size I pass is in pixels, so font scaling inflates it. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this, and the comment needs updating to say pixels. A test should press a level, wait past the shrink, and release. It should then check that the game field becomes visible and that the button's scale returns to 1.